SegmentFilter in the line-detection package no longer builds against the shared internal libraries. Several types and methods it relies on now have different names or live in other packages: the cancellation token's check, the line's angle accessor, the intersection's point accessor, the pair type used for pixel counts, the binarizer's package, and the pixel-counting helper. Neighbouring classes such as MatrixLayout and CandidateDetector have already moved to the new names. SegmentFilter should do the same so the package compiles again, and candidate filtering, scoring and cancellation must behave exactly as they do today.

SegmentFilter walks lists of Candidate objects (an apex and two base points) and keeps those that pass a ratio test, a chain test or a score threshold. Each loop calls token.check(true) once per candidate, so an abort takes effect between two candidates. isRatioValid builds two parallel lines from the apex to each base and four perpendiculars through baseA, baseB and the apex, using Line.direction(). It intersects two of the perpendiculars to find a centre, offsets points along the perpendiculars toward intBA.floatPoint(), and counts pixels along two scan lines with Sampling.countPixels, which returns a Pair<Integer, Integer>. acuteAngle folds the gap between a line's direction and a gradient into the acute range, so 170 degrees counts as 10.

The problem is that these names are now stale. CancellationToken offers checkCanceled, Line exposes getAngle, Intersection exposes getPointF for the float point, the pair type is FloatPair, and Binarizer's import moves from geometry2 to imaging. Pixel counting now probably belongs to the package-level LayoutUtils helper, which returns a FloatPair of dark count then light count. MatrixLayout and CandidateDetector have already been converted the same way: getPointF in place of point(), getAngle in place of direction(), checkCanceled in place of check, and LayoutUtils.farEndpoint in place of Sampling.farthestEnd. That gives me the pattern to follow.

I could add thin forwarding methods under the old names instead of touching SegmentFilter. That would leave two spellings of each call side by side, and the sibling classes have already committed to the new names. Migrating the call sites is the smaller and more consistent step. The helper's generic FloatPair<Integer, Integer> is an odd pairing of name and type arguments, but it is what countPixels returns, so barA and barADev simply take that type.

Each rename has to keep its meaning, and I still need to confirm that on the other side. getAngle must return the same angle as direction(), in radians, because acuteAngle passes the result to angleGap and subtracts that gap from Math.PI, and lineThroughPerpendicular builds on it. checkCanceled(true) must abort the same way check(true) did. For countPixels, the new helper takes start, end, image, outside value and threshold, in that order. It counts a pixel as dark when its unsigned value is at or below the threshold, and returns dark first and light second. Pixels off the image read as the outside value, which here is (byte) 0xFF, so they count as light unless endNumber is 0xFF. I need to check that the old Sampling.countPixels used the same argument order, the same inclusive comparison and the same pair order. If it did not, the later ratio arithmetic on barA and barADev would quietly change.

Beyond this class, the other call sites of Sampling.countPixels, Line.direction, Intersection.floatPoint and the old Binarizer path probably need the same treatment. I also need to check whether Binarizer is still referenced in SegmentFilter at all, or whether the import can go. The two getPointF replacements in the offsetAlongLine calls must keep passing a PointF2, which the MatrixLayout usage suggests they do.

Tests should pin behaviour, not names. The ratio, chain and score filters should keep the same candidates on fixed synthetic images. acuteAngle should still map a 170-degree gap to 10 degrees and leave a right angle at 90. A token cancelled midway should stop filtering between candidates. countPixels should report the right dark and light counts on a small hand-made line, including a segment that runs off the image edge.